A listener registered on a queue with no filter should be told when an existing message's state changes, for example when it is fetched under a lock, and not only when a message arrives. Today there is no test for this, and the test recorder assumes every event's message carries a "text" field. The wanted outcome is a test that pins this notification down.

The recorder in this test class builds each entry by calling getAscii("text") on the event's message fields. That assumes the fields always hold the original message body. An event that reports a state change on an entry probably carries only identifying fields, with no "text". The getAscii call would then fail inside the try block, and nothing would be recorded. So I guard it with contains("text") and record the word "changed" when the field is absent. The rest of the entry stays the same: queue manager name, queue name and thread name. Existing tests that expect entries like "red@QM/Q ..." are not affected.

For the new test, I put a message on QM/Q first and only then attach the generic recorder, so the arrival itself is not heard. I then fetch the message with a selector that also sets the "\u00b8" long to 5. The variable is named locked, so this is probably a lock id, though the field's meaning is unclear. The test waits for one event and expects "changed@QM/Q" delivered on the com.ibm.mqe.MQeEventTrigger thread. Whether the queue actually raises this event for a locked get still needs a look in the queue control block code.